The storage accessors that DeviceIdRequest reads are named getLabel and getPath, yet they return the device identifier and the subscriber identifier. The names mislead anyone reading the id logic. Their names should say what they return, with no change in behaviour.

SecureStorage declares two abstract accessors, getLabel and getPath. FileDrmStorage implements them by returning its captured deviceId and subscriberId. DeviceIdRequest fills serialNumber from getPath. When that value is null, mode 9 clears the error again. In modes 8, 3 and the default, it reads id from getLabel, and in modes 8 and 3 it cuts a 17-character value to its first 15 characters. Nothing about labels or paths is involved, so the names are just wrong. I'll rename the accessors in SecureStorage to getDeviceId and getSubscriberId, and not only add comments at the call sites. That way every implementation and caller states the real meaning.

FileDrmStorage and its class comment have to follow. Any other SecureStorage subclasses or callers probably need a look too. DeviceIdRequest has its own getDeviceId, used in one mode. The new call is always made on deviceInfo, so the two do not clash, but I should keep them distinct while reading. A test should pin down that serialNumber comes from the subscriber id and that id comes from the device id, including the 17-to-15 cut and the null-serial path in mode 9.